On the entrust publish form, if some photos are already uploaded and only new ones are sent, every photo ends up with the last upload's path and status. Each photo should keep its own result, so the order is published with every photo uploaded once.

When only some photos still need uploading, the result handler walks every returned string. For each one it overwrites every entry in tempBitmap with that string's path and success flag. The last result wins everywhere, so a photo that uploaded earlier loses its path, and a failed upload can mark good photos as failed. The handler should hand each result to the next entry that upLoad2AL actually sent, in list order. That means skipping entries that already have a non-empty ossPath and isUploadSuccess. I probably need to check that upLoad2AL picks its entries by the same test. If it doesn't, j can run past the list or pair results with the wrong photos.

A failed result (an empty string) should leave that entry with an empty path and success false, so the next submit retries it. The reward, web-view, log and debt screens share the same loop and need the same fix. A test should submit while the user is unattested so the first photo uploads, then add a photo and make storage fail. After attesting and submitting again, it should assert the order has two photos and that they match exactly the files stored.